The dialog click handler's fallback path depends on cryptic names like e_2, b_2 and the fields a and a(). Its intent, forwarding a payload to an optional listener, can't be read from the code. Readers should be able to see what the non-zero action does without tracing unclear types.

Today, in DialogClickListener.onClick, any action other than 0 casts target to com.ironsource.sdk.k.e_2 and extra to its nested b_2. It then reads the field a and, if it isn't null, calls a(payload) on it. The behaviour is simple, but the names hide it. The doc comment even has to say "me.a" to describe it. The type is being renamed across the project to something descriptive, and I'm matching it here: a holder type with a nullable listener property, an onEvent method and a nested Payload. The vungle click listener gets the same treatment.

I keep the behaviour exactly the same. The same two casts happen, and a safe call on holder.listener replaces the temporary fn. A null listener still skips the call, and a wrong type still throws ClassCastException. Action 0 stays untouched. The comment changes to describe the holder's listener. The renamed class, its nested type and every other caller probably need updating together, and I still need to check those. A test should pin down two things: a non-zero action delivers the payload to a present listener, and it does nothing when the listener is null.